The recycle-bin cancel runnable relies on unclear helper calls for its null checks and reads the activity's dialog under an outdated property name. It should use the standard Kotlin null checks and the activity's current `dialog` property, so it stays readable and error messages name the right property.

Right now `run()` checks `owner` with `wc.e_2.d("this$0", owner)` and calls `refreshList()`. It then reads `owner.alertDialog`. If that is null, it reports through `wc.e_2.g("alertDialog")` and `throw null`. Otherwise it cancels the dialog and goes on to the toast. The helper names say nothing about what they do. The activity's dialog property is probably called `dialog` now, since the sibling back-cancel runnable reads `owner.dialog`. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("dialog")` and import `Intrinsics`. I will not invent a local helper, because these are the standard calls and the other listeners are moving to them in the same way.

The order of steps stays the same. The refresh still runs before the null check, and a null dialog still throws before the toast. The only differences are that the dialog is now read from `owner.dialog` and the exception now names "dialog". I still need to confirm that `RecycleBinActivity` really exposes `dialog` and that kotlin-stdlib is on the classpath. A test should check two cases. With a null dialog, `refreshList()` still runs, an uninitialized-property exception names "dialog", and no toast appears. With a set dialog, it is cancelled and the toast follows.